The Hilt base class for the merchant save-pages bottom sheet does not read like a normal Hilt fragment base. Its interface, the component getter and the helper calls all go through short, unclear names such as bh.c_2, wg.a_2, zg.a_2 and r(). Nobody can tell from the code what contract the class meets, or which Hilt behaviour each call relies on. The sibling merchant bottom-sheet bases have the same problem.

I want these bases to use Hilt's own runtime API under its real names, with identical behaviour, so the injection path can be read, checked and maintained.

Right now HiltMerchantSavePagesBottomSheetBase extends BottomSheetDialogFragment and implements an interface called bh.c_2. It exposes getComponentManager(), which builds a FragmentComponentManager behind a double-checked lock. It overrides an abstract-looking r() that returns that manager's generatedComponent(). Several other calls also have unclear names:
- inject() casts r() to MerchantSavePagesBottomSheetEntryPoint and passes bh.e_2.a(this) as the sheet.
- onAttach guards with bh.d_2.c(condition, message).
- ensureContextWrapper sets contextWrappingDisabled from wg.a_2.a(context).
- getDefaultViewModelProviderFactory delegates to zg.a_2.b.

Each of these clearly matches a Hilt runtime operation. The names just don't say which one.

So I map each call to its Hilt counterpart:
- The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder.
- The overridden r() becomes generatedComponent(), which I expect is the method that interface family declares.
- getComponentManager() becomes componentManager(), probably the holder's accessor.
- The guard becomes Preconditions.checkState and the cast helper becomes UnsafeCasts.unsafeCast.
- The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The view-model hook becomes DefaultViewModelFactories.getFragmentFactory.

I write these as fully qualified names inline rather than adding imports. That keeps the import block stable and makes each Hilt dependency obvious where it is used. A looser option would be to keep the old names and add comments, but then the class still would not visibly implement Hilt's holder contract, and the @Override would stay opaque.

The rename matters most. With the new interface, generatedComponent() and componentManager() have to match its method names exactly, or the class won't compile. Any caller that still uses getComponentManager() or r() needs a look and an update.

The same mapping applies to HiltMerchantInfoBottomSheetBase, HiltMerchantOutletsBottomSheetBase, HiltMerchantRewardsPagesBottomSheetBase and probably other bases. I'll apply it consistently so none keeps the old names.

Behaviour must not change. The double-checked locking, the one-shot injected flag, and the context-wrapper caching all stay as they are. The onAttach check still passes only when no wrapper exists yet, or when the earlier wrapper's activity is the one being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

A test should pin down the following:
- The class compiles against Hilt's holder interface.
- inject() runs the entry point's injectMerchantSavePagesBottomSheet exactly once, even if it is called more than once.
- Attaching the same sheet to a second, different activity throws that IllegalStateException message.
- getContext() returns null before attach.
- getDefaultViewModelProviderFactory() still yields a working Hilt-backed factory.